When an invoice is made from an AR other bill, nothing checks that the invoice's details actually reach that bill. The write-back facade's tests cover requests, but not the AR other bill path. After an invoice is made, the linked bill should show the invoice number, the invoiced amount, a set invoiced flag and an invoice date. When the invoice is cancelled, all of these should be cleared again. Receivables staff rely on these fields to see which bills are already invoiced, so this round trip needs regression coverage.

The write-back facade already has tests for requests. Those tests check state through a small helper that reads a row and joins its fields into a pipe-separated string, such as "|0.00|0" after a cancel. The AR other bill disposer (Invoice2ArDisposer) is the part that writes an invoice back to T_AR_OtherBill, and it has no test. I want the same make-then-cancel round trip for it. IWriteBackFacade.dispose is given "make" and then "cancel" for a single invoice.

For setup, I add and reload a MakeInvoiceInfo with an invoice number, invoice no, date and a price-tax total of 50. I insert the AR bill directly with FAmountLocal 50 and an audit date. I also insert a row in T_IM_MakeInvoiceRelation that links the bill to the invoice. The AR id comes from BOSUuid.create with the bill's type code, so the disposer probably resolves the bill type from that id. That is why a plain string id would not do here. Writing the rows directly keeps the test independent of any AR bill service.

After "make", I expect FInvoiceNo to hold the invoice's invoiceNo "00000002", not the longer invoice number. I also expect FInvoicedAmt at 50.00, FIsInvoiced at 1 and FInvoiceDate not null. After "cancel", FInvoiceNo is null (shown as an empty string), the amount is 0.00, the flag is 0 and the date is cleared. For the date I only check whether it is null, because the exact timestamp would make the assertion brittle. I fix the amount's scale to 2 so the string comparison holds whatever scale the database returns. One thing to keep separate: the batch red test in MakeInvoiceRedTest now relies on the preset company's shipped coding rule instead of inserting one. That change does not touch this test's data, but the fixed ids ("WB-R2") must not collide with other write-back fixtures.